In the premium song player, a guest's or unsubscribed user's preview is watched by a loop that checks the position every 500 ms. That loop never stops, even after the player screen is destroyed. Each time the player is rebuilt, for example when the user leaves the app and comes back, one more loop starts. The loop should run only while the player it watches exists. Leaving the screen should leave nothing scheduled behind, and rebuilding the player should replace the old loop rather than add a second one.

Today, each time the player is built for a GUEST or "unSubscribed" user, the method seeks to getPreviewStart and creates a fresh local Handler. On it, it posts a runnable that re-posts itself every 500 ms. Nothing ever removes those callbacks. After the activity is destroyed the runnable keeps touching a released player and showing prompts. A pause/resume cycle probably rebuilds the player through this same method, so each cycle adds one more concurrent loop. Both branches share the flaw.

I'll hold a single Handler as a field of the activity and point both branches' local handler at it, so the runnable bodies stay as they are. In the method, just before the login-status check, I call removeCallbacksAndMessages(null). That makes a rebuild replace the loop. It also means a user whose status is neither GUEST nor unSubscribed gets no stale loop. onDestroy clears the same handler after releasePlayer. I prefer this to keeping a reference to each runnable because the field handler carries no other work here. Clearing all of its messages is therefore exact, and it covers both branches at once. The test should open the player as a guest, wait until the PlayerView has a player, then cycle pause, resume, pause, stop and destroy. After idling the main looper for a while, nothing should be left scheduled on it.